The view lookups in the native ad listener, and in several other classes across the app, still cast every `findViewById` result explicitly to `NativeAdLayout`, `LinearLayout`, `MediaView`, `TextView`, `Button` and similar types. These casts are redundant now that `findViewById` returns a generic type that is inferred from the assignment target. They clutter the ad-binding code and may be flagged by lint as unnecessary. The goal is to remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same: the same views are found, bound and populated with the same ad content.

In `onNativeAdLoaded`, once the loaded ad matches `nativeAd`, the listener unregisters earlier views. It then looks up `native_ad_container` as a `NativeAdLayout`, inflates `fb_native_ad` into a `LinearLayout` and attaches it. Next it finds `ad_choices_container` through the activity and resets it to hold a single `AdOptionsView`. Finally it pulls the icon and media `MediaView`s, four `TextView`s and the call-to-action `Button` out of `adContainer`. Every one of those lookups carries an explicit cast. With the generic `findViewById`, the type is inferred from the field or local it is assigned to, so the casts add nothing.

I plan to drop the casts only where the result goes straight into a typed field or local, such as `activity.adLayout`, `linearLayout`, `mediaView` through `textView4`, and `button`. I will leave the `(LinearLayout)` cast on `LayoutInflater.inflate` in place. `inflate` returns a plain `View`, not a generic type, so that cast is still required. Inference also depends on `adLayout` and `adContainer` keeping their declared types and on `adContainer` being a `View` subtype whose `findViewById` is generic. Both points probably hold, but I still need to check them.

Removing a cast does not change the runtime check. An id that resolves to the wrong widget type still throws `ClassCastException` at the assignment, and a missing id still yields null, so failure modes stay the same. Generic `findViewById` needs compileSdk 26 or higher, and the project should already satisfy that. The same cleanup applies to the sibling small-ad listener, to `CameraInfo`, and to `MainActivity`. In `MainActivity`, the cast on calls like `findViewById(R.id.btnBattery).setOnClickListener(this)` is unnecessary, because `setOnClickListener` exists on `View`.

This is a pure refactor, so a compile plus the existing ad-binding path is the real check. A useful test loads a native ad into the activity. It should confirm that the container is added, that exactly one options view sits at index 0 after repeated loads, and that the title, body and social-context texts match what the ad returns.